Every time the text translator switches between Urdu-to-English and English-to-Urdu, it builds a new on-device translator client and drops the old one without closing it. Repeated translations leave a growing pile of open clients holding models and resources. Each replaced client should be released.

TextTranslator keeps one shared `translator` field. Initialization fills it, and `translateToEnglish` and `translateToUrdu` each probably build a fresh ML Kit Translator for their language pair and assign it over the previous one. The old instance is never closed, so every direction switch leaks a client. The simplest fix is to close the current client just before replacing it. I prefer this to caching one client per direction, because the object already holds a single client and callers only ever need the latest one. The listener still gets its result from the new client. I need to check that closing the old client cannot cut off a translation still running on it when two calls overlap.

A test should start from the client that initialization created, run one English and then one Urdu translation, and read the field by reflection before the first call and after the English one. The listener should receive both results in order. Both earlier clients should report as closed, which I can check because a `translate` on a closed stub does not succeed.